The scroll animation code is typed against a local ScrollConsumer interface instead of Compose's standard ScrollScope. The animation lambda and the dispatch callbacks cast their captured scope to ScrollConsumer. Scope objects therefore have to match that in-house type, not the contract Compose scrolling APIs actually provide. These call sites should work with ScrollScope directly.

Today FloatAnimationLambda's invoke casts its first argument to ScrollConsumer before create, and invokeSuspend casts the captured scope to ScrollConsumer at label 0. It then hands that consumer to DispatchLambda2 variant 0. That variant keeps a running Ref.FloatRef total: it calls scrollBy with the delta since the last step and adds back the previous value. ValueCallback variant 1 likewise declares its consumer as ScrollConsumer, though it casts to DefaultScrollConsumer. The only operation these sites use is scrollBy, which ScrollScope provides, so the local type adds nothing and forces every caller onto it.

I'll import androidx.compose.foundation.gestures.ScrollScope and change the casts and the KDoc in FloatAnimationLambda and DispatchLambda2 to ScrollScope. In ValueCallback I'll widen only the declared type and keep the DefaultScrollConsumer cast. That cast only works if DefaultScrollConsumer implements ScrollScope, which I still need to check, along with any other remaining ScrollConsumer users. A test should drive the animation through a ScrollScope and check that the shared consumed total still equals the sum of accepted scrollBy results.